Loading the service root channels fails whenever the server returns a root result with no channels. Callers get an error instead of data. A missing channel list should reach subscribers as an empty list, so that screens can show "nothing here" rather than failing.

Right now `loadServiceRootChannel` flatMaps each `TRSChannelRootResult` into `Observable.just(trsChannelRootResult.getChannels())`. RxJava 2's `just` rejects null. So when the response has no channels, `getChannels()` returns null and the stream errors out, which the current Javadoc even notes. Subscribers then treat a legitimate "no channels" reply like a network failure. I could map to `Observable.empty()` in that case, but then subscribers would get completion without any onNext. They probably expect exactly one list, so that would silently change their flow. Another option is filtering downstream, but that pushes the problem onto every caller.

The cleanest fix is to read the channels once and emit a fresh `ArrayList` when they are null. I also need to update the Javadoc to describe the new behaviour and add the `ArrayList` import. A non-null list, including an empty one from the server, still passes through as-is. A test should pin down that a null channel list produces a single empty-list emission followed by completion and no error. It should also check that a populated list arrives unchanged.